In the new-goods list, if loading more fails, the next load-more request skips a page. For example, page 3 fails and the retry asks for page 4, so those items never appear. A failed load-more should retry the same page.

Right now getMoreData increments pageNum before it calls HttpServer.getGoodsNewList and never rolls it back. Any failure path, such as a network error or whatever the BaseCallback error handling does, leaves the counter advanced. The next pull-up then asks for the page after the one that failed. The doc comment describes exactly this behaviour.

My fix is to compute the candidate page into a local final nextPage, send that in the request, and assign pageNum = nextPage only inside onSuccess. The other option is to decrement pageNum in an error callback. I'm avoiding that because I'd have to override every failure hook BaseCallback offers and make sure none are missed. Committing on success covers all failures in one place. It also keeps pageNum from advancing twice if two requests overlap.

The doc comment needs rewriting to match. A test should force a load-more failure and then check that the retry requests the same page number, and that a success advances it by one.